Comment photos are shown in a three-column grid in two places: the "my evaluations" list and the comment section on the goods detail page. Each screen has its own copy of the same setup code, and the copies have already drifted. The detail page adds its spacing decoration every time it binds, while the evaluations list only adds it once. I want one shared way to show a comment's comma-separated picture list, so both screens look and behave the same. Spacing must not pile up when a view is bound again, and future fixes should only need to be made once.

Right now `MineEvaluatesActivity` builds the comment image grid inline while binding each comment. It splits `comment.getPics()` on commas into a list, adds a `GridSpaceItemDecoration` only when `getItemDecorationCount() == 0`, sets a three-column vertical `GridLayoutManager`, and attaches a `BaseRecyclerViewAdapter` that loads each URL with `ImageLoader`. `GoodsDetailActivity` repeats nearly all of this, but it calls `addItemDecoration` with no guard, so each re-bind of the same `recycleImage` stacks another spacing decoration. Both copies rely on the activity: `this` is used as the Context, and item views come from the activity's `inflateContentView`.

I'll move the logic into a public static method on `MineEvaluatesActivity` that takes the `RecyclerView` and the raw pics string. Because it is static it can't use `this`, so it takes the Context from `recycleImage.getContext()`. It inflates `item_comment_image` with `LayoutInflater.from(context).inflate(..., parent, false)`, which also gives the item proper layout params from its parent. I could instead copy the guard into the detail page, but the two copies would keep drifting. Putting the method on the evaluations activity keeps it next to its first user, and the detail page can call it directly. A separate helper class would also work. `GoodsDetailActivity` then drops its inline block and the imports that only that block used, `GridLayoutManager` and `GridSpaceItemDecoration`. Whether its other imports, such as `TextUtils` or `Arrays`, are still needed there still needs a look.

The empty and null cases stay as they are: `TextUtils.isEmpty` gives an empty list and so an empty grid. Stray empty entries from commas inside the string are not filtered, the same as today. A test should bind the same `RecyclerView` twice and check that the decoration count stays at one. It should also check that the layout manager has a span count of three, that "a,b,c" produces three adapter items, and that an empty or null string produces none.